The VIP 18 guide screen no longer builds against the rest of the app. It calls the price helper, the SKU enum, the music player, the sound player and Glide under names that are unclear or no longer match what those classes expose. Sibling guide screens are being brought in line with the same helper and SKU APIs, and this screen needs the same treatment. Its behaviour must not change: yearly, averaged-monthly and monthly prices with their fallback strings, the subscription text, player teardown on exit, and rounded, center-cropped cover images with a default placeholder.

Right now this activity fills three price views through `VipPriceHelper.formatter`. It shows the yearly SKU averaged over a month with a 1/12 factor and a "$2.50" fallback, the yearly price with "$29.99", and the monthly price with "$9.99". It identifies each SKU through `getSku()`, and later fills the subscription note with `setSubsText`. When the screen tears down, it removes its listener and calls `MusicPlayerUtils.INSTANCE.release()`, then restores the saved "music" list, detaches `playerListener` and calls `SoundPlayer.getInstance().release3()`. The music adapter loads cover art with a Glide transformation class named `l` and a request step named `x0`, and both names are unclear.

These calls break because they use names that don't line up with the current helper, enum and library surface. The other guide activities are moving to the same vocabulary. `setAveragePriceText` and `setPriceText` are used for prices, and `getProductId()` on `VipSku`. `adapter.getData()` replaces an unclear adapter accessor. So the cleanest fix is to make this file speak that same vocabulary rather than add aliases back into the helper. For price formatting I switch to `setAveragePriceText` and `setPriceText`, keyed by `getProductId()`. I keep every argument as it is: the same views, the same SKUs, the same 1/12 factor and the same fallback literals, so the displayed text is unchanged. The subscription note moves to `setSubscriptionText` with the same context and view.

For Glide, the transformation that sits before the rounded corners is a center crop, and the step that takes `R.drawable.music_default_bg` is the placeholder. I write them as `CenterCrop` and `placeholder` and swap the import. The `MultiTransformation` pairing with `RoundedCornersTransformation(2)` stays. So does the try/catch: if building the request throws, the catch branch reloads the image without the placeholder and prints the stack trace. I apply the `CenterCrop` change to both branches so the fallback path compiles too. The comment above the try still mentions the old step name, so it may be worth rewording once the new name is in.

For teardown, the music player call becomes `unBindService()` and the sound player call becomes `release()`. I'm matching these to what those singletons probably expose now. I still need to check that `unBindService()` does the same cleanup the old call did, so that the guide's single-song list doesn't linger before the saved list is restored. I also need to check that `SoundPlayer.release()` frees the same resources as the old numbered variant. The order stays the same: the listener is removed first, then the player is torn down, the preference is read, `playerListener` is detached from `progressListeners`, and finally the sound player is released.

Since this is a rename sweep, the other guide activities and the helper itself move together. Any remaining caller of the old `VipPriceHelper` method names, `getSku()`, or the old player teardown names would stop compiling, so I'll search the project for leftovers. The sibling screens mix `VipPriceHelper.formatter` and `VipPriceHelper.Companion`. I'll confirm `formatter` still resolves the way this file uses it.

A test or manual check should cover several things. The screen builds and opens. With no store prices, the three views show "$2.50", "$29.99" and "$9.99" with their period labels. Cover images appear cropped and rounded, with the default background while loading. Leaving the screen restores the saved music list and leaves no listener pointing back at the activity.